The request helper hands back whatever the Volley cache holds for a URL and never reaches the network, even when the caller passed the cache flag as false or the cached entry has expired. Screens that ask for fresh data, such as order lists, keep showing stale responses from an earlier call. A request made with caching off should always go to the network. A request made with caching on should serve a cached response only while that entry is still valid. The cache flag then means what callers expect in both directions.

Each request method in HttpRestImpl looks up the URL in the request queue's Cache. Whenever an entry exists, it parses the cached body, replies to the listener if the body is valid JSON, and skips the network. The cache flag only reaches strReq.setShouldCache, so it decides whether a response is stored, not whether a lookup may serve one. Two things follow. A caller passing false can still get an old body that some earlier caching call stored for the same URL. An entry past its expiry is served forever, because nothing checks isExpired. The comments state this behaviour outright, so it is the cause and not a side effect.

My fix is to guard the lookup in every method with cache, entry != null and !entry.isExpired(). When that guard fails, control falls through to the existing network branch. I prefer this to invalidating or removing the cache entry when the flag is off. Removing it would discard data another caller legitimately cached, and it would not solve expiry. Leaning on Volley's own cache handling alone would also not help, because the early return bypasses it. The same guard has to go into all four lookup sites, and the comments describing the old "regardless of the flag" behaviour need updating. The case where a cached body is not valid JSON stays as it is: it is only logged and the progress is reset. I'm not changing that here.

A test should check four cases for one URL. With the flag false and a valid cached entry, the network request is queued. With the flag true and an unexpired entry, onSuccess comes from the cache and no request is queued. With the flag true and an expired entry, the network request is queued. With no entry, the network request is queued. The check should be repeated for each of the request methods.